When an external login comes back with an error, the user is given no visible feedback. The error code is looked up in the error maps, but nothing comes of that lookup. Login failures should show the user a proper error message so they know the sign-in did not work and what went wrong.

In ExternalLoginCallback, the error branch of the result-status handling checks whether fallbackMap has an entry for errorCode. If it does not, it evaluates errMap[errorCode]. That expression's value is thrown away, so the branch has no effect the user can see. The Snackbar and ErrorNotifier imports suggest that feedback was meant to happen here, but this branch never triggers any.

Rather than build a Snackbar by hand, I'll hand the error to WsaErrorHandler, which probably already maps codes to messages consistently. I'll call handleError with the fragment's activity, binding!!.root as the anchor view, and errorCode. I'm passing 0 to its constructor. I still need to check what that argument means. The binding!! will crash if the callback arrives after the fragment's view is destroyed, and requireActivity() throws if the fragment is detached, so the callback's lifecycle needs a look. A test should feed an error result with a known code and assert that the handler shows its message on the root view.